We have no instrumented test for what a home user without a paid plan sees when tapping a topic they can't open. In the course gallery's second tab, the "英語 be動詞" course detail lists the topic "be動詞の使い分け". For an unpaid home user like taro, tapping that topic should bring up the locked-topic dialog rather than opening the topic or doing nothing. This matters because the locked state is how these users learn the content needs a plan, and it could silently break during the layout and binding rework.

The existing CoursesTest flows log in, open the course gallery tab, open a course through its CourseView's course_content_layout and follow through to screens such as CourseHistoryActivity, checking text with awaitText. None of them cover the locked path: a topic row that should show a dialog instead of navigating. With the chapter search layout's container being renamed to main_activity__fragment_container, the fragment hosting is shifting, so I want a guard on the dialog actually appearing.

I log in as taro, select tab index 1 in the TabLayout that has exactly two tabs, and open "英語 be動詞". Next I wait for "be動詞の使い分け" and find the TopicStatusItemView that contains that text using isInside. I can't be sure which view inside the row holds the click listener. It may be the row itself or a child. So I search depth-first for the first view with hasOnClickListeners rather than hard-coding an id. After performClick and AppRun.settle, I look for the dialog.

The dialog may be shown from the activity or from a nested fragment's childFragmentManager. So I collect TopicLockedDialogFragment instances recursively through all fragment managers, not just supportFragmentManager's top level. The test pins down that at least one such dialog exists. It does not check the dialog's text, which keeps it stable against copy changes. The imports for TopicLockedDialogFragment, Fragment, FragmentManager, ViewGroup and the other types still need a check.